Every preference accessor in PreferenceHelper carries a stray "2" suffix: putString2, getString2, getInt2, getLong2, getBoolean2 and the others. The suffix carries no meaning, and it makes call sites in activities, the background service and tests read oddly. The accessors should have the plain names that match SharedPreferences: putString, getString, getInt, getLong, getBoolean and so on. Stored keys and behaviour must stay exactly the same.

In this activity, the code that saves the old and latest weight turns both values into strings. It writes them with PreferenceHelper.putString2 under the EskiKilo and SonKilo setting keys. loadKiloData later reads them back with getString2, with "0" as the fallback, and parses them with Double.parseDouble. The helper methods are thin wrappers over SharedPreferences. The puts commit synchronously and the gets pass the default through. So dropping the suffix is a pure rename: the keys, the commit behaviour and the defaults are all untouched. I'm renaming in place rather than adding unsuffixed aliases next to the old names. Keeping both sets would leave two spellings for the same operation, and the old ones would keep creeping back into new code.

The change has to reach every caller at once, or the build breaks. That covers this activity, BaseLayoutActivity, BackgroundService, the backend test and any other callers, which still need a search. In BackgroundService the comment about getLong2 possibly returning null should now say that getLong returns a primitive, so toString on the boxed dueDate never sees null. For tests, the existing backend test should still pass with the new names. A round trip through putString and getString for the weight keys, plus the "0" fallback when nothing is stored, would pin down that the values that come back are unchanged.